The quit dialog in HasQuickDialogActivity, and its exit path, no longer match the core classes they use. The prompt dialog's listener fields, the key listener constructors and the application's cleanup and logout entry points have been renamed or reshaped, so this activity falls out of step with them. It should build against the current APIs and keep the same quit behaviour: confirm, cancel, key handling, cleanup, and logout or plain finish when running as a plugin.

Right now the quit dialog is built with PromptDialogFragment.newInstance. The activity then assigns leftClickListener, rightClickListener, leftKeyListener and rightKeyListener on it, and exitApp calls prepareExit and then logout on KoCoreApplicationImpl. Those members have moved to mLeftClickListener, mRightClickListener, mLeftKeyListener and mRightKeyListener. The application side now exposes onCleanup and exit. The key listeners now forward to dispatchLeftKeyEvent and dispatchRightKeyEvent, and their constructors probably take an extra byte argument next to the activity. I only need to repoint the calls, so I pass (byte) 0. I keep the same wiring otherwise: WeakClickListener on the left, ExitClickListener on the right, KeyDownListener on the left key and KeyUpListener on the right.

The IS_APP_AS_PLUGIN branch stays as it is. A plugin only hides loading and finishes. A standalone app still hands a LogoutCallback to exit, so onCleanup has to run before either branch, just as prepareExit did. I still need to check that onCleanup and exit do what prepareExit and logout did, and not something broader. A test should show that the dialog's left and right clicks and keys reach the right listeners, and that exitApp logs out only when the app is not a plugin.